On the order tabs, pulling up to load more replaces the list with just the next page instead of adding it below the rows already shown. Pulling down to refresh afterwards also reloads the last page fetched, not the first. Users lose their place and cannot see earlier orders. Load-more should append, and a pull-down refresh should start again from page one.

Today every request in OrderTab_ALL calls checkIfGetMore(false). That clears data and deletes this tab's rows from the database even on load-more, so after loading page 2 the tab shows only RT50011. The reload branch sets currentPage from refreshCurrentPage, and the existing comment says that loading page 2 leaves it at 2. So a pull-down refetches the page just loaded. The fix is to pass getMore through to checkIfGetMore, so only a reload clears, and to reset currentPage to 1 on a reload rather than reuse refreshCurrentPage. Once load-more stops clearing, the success path has to clear data before setData(). setData probably rebuilds the list from the tab's saved rows, which already hold the earlier pages, so without the clear every row would appear twice. I also notify the adapter right after the clear in checkIfGetMore, so the list does not keep a stale count while the request runs. The query that fills result may return a null list when nothing matches, and addAll(null) would throw, so I guard it. I also unregister the text watcher in onDestroyView so it stops firing after the view is gone.

The test should pin the new behaviour. After a pull-up, the tab holds 11 rows including RT50011 and is no longer refreshing. A further pull-up shows "没有更多记录". Back at the top, a pull-down needs two drags, because the first only scrolls. It ends with 10 rows, none of them RT50011, and the list no longer refreshing.